MainActivityCallback implements opaque callback interfaces with cryptic method names like b() and a_4(), and it returns an opaque unit value. Callers and tests such as UpdateTest have to call these unclear names. It should implement standard Java and Kotlin callback types so the code reads and wires up plainly.

Today MainActivityCallback implements T0.a_2 and T0.b_2. Its kind-dependent work sits in b(), and download progress arrives through a_4(Object), which posts a PlayerEventTask and returns K0.b_2.a. Kind 0 starts kind 4 through new M0.a_2(...).start(), which probably just wraps a thread. None of these names say what they are. The class really is a Runnable plus a one-argument function, so I am switching it to java.lang.Runnable and kotlin.jvm.functions.Function1. The method names become run() and invoke(), the return value becomes Unit.INSTANCE, and kind 4 runs on a plain Thread. I keep the switch bodies as they are apart from that thread.

Anything that passes this object where T0.a_2 or T0.b_2 is expected, like the download code that reports percent, needs a look and an update. In UpdateTest, the two direct calls change from b() to run(). The tests should still pin down the same behaviour. After the version check, the info text starts with "3  TVBS 新聞" and the update row reads "⬆ 有新版 v1.1，按這裡更新". When the offered version is "1.0", latestVersion stays null.